The local variable names in `GroupChatManager` often say something other than what the variables hold, which makes the group-chat code hard to read and easy to misuse. A variable called `roomJid` holds a group id, and `nickName` holds a member's username. A regex named for a 20-character limit checks no length at all. The reject and apply messages are both called `approveMsg`, and the JSON response is called `mChato`. Each variable should be named for what it holds, and runtime behaviour, the events sent and the values stored must stay exactly the same.

Several participant listeners in `GroupChatManager` follow the same pattern. They take the participant JID, get the group id from its bare part and the room nick from its resource, then scan the stored `JXMember` rows for that group. The row whose `getNickName()` equals the room nick wins, and its `getUserName()` goes into a local called `nickName`. That value is then passed as the username to `delete`, to `updateNickname`, and to `onQuitted`, `onNicknameChanged` and `onChanged`. In the nickname-changed handler this is actively confusing: `nickName`, `nick` and `newNickName` sit side by side, and only the first of them is a username. Renaming it `username`, and the `final` copy to `finalUsername`, makes the listener arguments read correctly.

The `banned` handler has the opposite problem. Its `roomJid` is the result of `JIDUtil.getMUCIdFromJid`, so it is a group id, not a JID. The `left` handler already keeps `roomJid` for the real room JID it passes to `getMultiUserChat` and `groupId` for the MUC id. Renaming the `banned` local to `groupId` makes the two handlers agree.

The rest is the same kind of cleanup. In `queryPublicGroupChats`, `requestUrl` holds the relative groupchats URI before it goes through `getRequestUrl`, so `uri` describes it better, and `mChato` becomes `responseObject`. The subject pattern in `createPrivateGroupChat`, `setSubject` and the third creation path is stored in `moreThan20Character`. The regex only forbids a leading or trailing underscore and allows letters, digits, underscore and CJK characters, so `subjectRegex` is honest about it. `rejectApplication` and `applyJoin` both build their stanza in `approveMsg`; they become `rejectMsg` and `applyMsg`. The cache-key loop over `groupChatCache.keySet()` gets `ids` instead of `strings`. I considered pulling the three copies of the regex into one shared constant, but that changes structure rather than names. I am keeping this to renames so the behaviour is plainly unchanged and the review stays simple.

The risk with renames is shadowing or collision. I need to check that `username` is not already declared in any of the three listener bodies. I also need to check that `groupId` is free in the `banned` scope, and that `uri`, `responseObject` and `ids` do not clash with fields or parameters in their methods. In `queryPublicGroupChats` the `StringBuilder` is already called `url`, so `uri` sits next to it. That is fine but worth a second look while reading. The subject listener's special case stays the same: an unmatched nick of literal "admin" is reported as "admin" instead of being dropped. Only the variable it writes into changes.

All of these are method locals, and none of the renamed names is a field or part of a method signature. Nothing outside this class should need to change. The comments above the lookups already talk about "username", so after the rename they match the code.

There is no new behaviour to test, so existing behaviour is what a test should hold in place. The nickname-changed listener should still receive the username, the old room nick and the new nick, in that order. The quit path should still delete by group id and username and report that username. The subject listener should still report "admin" for an unmatched admin nick. The subject regex should still reject a leading or trailing underscore with error 1015. A compile plus any existing group-chat tests should be enough to confirm nothing moved.